The load-balancing code that picks a server from the nearest pops is harder to read than it needs to be. Each per-pop lookup passed to flatMap carries a long explicit function-type cast, and only those casts need the rx function import. The noise hides the actual logic: group the nearest pops, gather their servers, and load-balance within each group. I want these call sites to read plainly, without changing which servers are chosen, the grouping by NEAREST_POP_COUNT, or the null-protocol rule.

Right now every window of pops goes through concatMap, and inside it each PopJoin is flatMapped to its servers, either through getServersFromPop or through getServersFromPopByVpnProtocol. The country-and-city path also has a fallback that repeats the same steps with getPopsByCountryCodeAndCity(countryCode, null). Each of those flatMap lambdas is cast to Func1<PopJoin, Observable<ServerJoin>>. The casts add no behaviour. They probably date from a time when the compiler could not infer the lambda's type, most likely in the block-bodied lambdas with an if that picks between two lookups.

I plan to drop the casts and the Func1 import and let the target type come from the upstream Observable<PopJoin>. The return type should follow from the helpers, which both probably return Observable<ServerJoin>, so both branches of the if agree. If a branch returned a different Observable type, inference would fail at compile time instead of changing anything at runtime. So the compiler is the real check here, and I'll confirm that each changed call site still compiles. Wrapping the lambdas in named helper methods would be another option, but it is more churn than the problem needs. Removing the casts is the smallest change that improves readability. The related cleanup in GetPops and GetProtocols, which renames parameters to countryCode, name, protocol and scramble, is in the same spirit and does not touch this file's calls.

Tests should pin down that the behaviour stays the same. Only the first group of NEAREST_POP_COUNT pops that yields a result is used, because of take(1). A null vpnProtocol still accepts servers of any protocol, and a non-null one still filters. The city fallback still runs with pops in the order getPops returns them.